The loader property that the ad listener uses to carry the tracker of the currently exposed ad is named `expressList`. The name suggests a list of express ads, but the property actually holds a single tracker, found from the loader's ad list when an ad is exposed. Later provider lifecycle events (load start, success, failure, skipped, timeout) are reported against that tracker. Anyone reading the reporting code gets the wrong idea of what is being passed. The property should get a name that says what it holds. Reporting behaviour should stay exactly as it is.

Right now, when an ad is exposed, the forwarding listener looks up the matching entry in `loader.adList` by comparing `advertising`. It stores that entry's `tracker` (or null) into `loader.expressList`. Every later lifecycle callback passes `loader.expressList` as the last argument to `reportEvent`, along with `configsGroup` and `dataForProvider`. On the helper, `expressList` is a delegated property that forwards to `clickAd`. So it is a single slot holding a tracker, not a list of anything. The name is the whole problem. It misleads readers about the type, and it makes the five reporting calls look as if they send a collection.

I'm renaming it to `exposedTracker`, both on the helper's delegated property and at every use in the listener. That covers the assignment in the exposure handler and the failure, start, success, skipped and timeout reports. I'm keeping the delegation to `clickAd` as it is. Changing the backing storage or splitting it into a new field would alter behaviour, and that is beyond a naming fix. The existing comment about saving the tracker for later callbacks already fits the new name.

The property is `internal`, so any other references inside the module probably need the same rename. I still need to search the project for leftover uses. Null handling doesn't change: if no ad matches, the tracker is null and reports carry null, same as before. A test should confirm that after an exposure, each provider lifecycle report receives the tracker of the matched ad. It should also confirm that reports carry null when nothing matched.